The horizontal radio bar sizes its items wrongly. Item widths are computed while the view has not been laid out yet, so buttons often end up zero or negative width and never correct themselves once the real width is known. The spacing term also grows with every item, even past the five that fit in a row. Rebuilding the items can also leave a stale checked state behind. Items should get a sensible width after layout and whenever the bar is resized, and refreshing the items should start from a clean selection.

Right now addOneRadioBtn computes itemWidth inline from getWidth() minus padding, minus (mData.size() - 1) times 10dp, divided by 5. That width is then fixed in each RadioButton's FrameLayout.LayoutParams. Before the first layout getWidth() is 0, so the result is zero or negative, and nothing recomputes it later. The gap term is also off. Only five items are visible across the row, so at most four gaps belong in the visible width. With many items, subtracting (size - 1) gaps shrinks every item, and with enough items it can go negative even when the width is known.

I'll pull the calculation into a private helper that clamps the gap count with Math.min(mData.size(), 5) - 1, and use it from addOneRadioBtn. Then I'll override onSizeChanged. When the width actually changes and buttons exist, it sets each button's layoutParams.width to the fresh value and asks mRadiogp to requestLayout. This is simpler than deferring construction until after layout or posting a runnable, and it also covers rotation and other resizes. I check mRadioBtns.size() and not null in onSizeChanged, which assumes the list is always initialised before the first size change. That still needs a look where the field is set up.

In refreshItemViews I'll call mRadiogp.clearCheck() before removeAllViews. That way RadioGroup drops its checked id instead of holding onto a removed child. A test should check that widths become positive after the first layout, follow width changes, and that a refresh leaves no button checked.